Logging across the app goes through a logger with unclear names (`a_2.a` from `m.a`), so nobody can tell what level or library a call uses. FirmwareManagerActivity and its neighbours should log through Timber at debug level, keeping the existing messages, so logging is readable and consistent.

In FirmwareManagerActivity, two places log: onActivityResult writes "Got Google Signin" after calling super, and onResume writes "onResume from FirmwareManagerActivity" before the pager setup. Both call `a_2.a`, imported from `m.a`. The name tells me nothing about level or destination. The application already plants a debug tree and hands it to the logger, so these calls probably behave like Timber debug logs. I'll swap the import for `timber.log.Timber` and call `Timber.d` with the same strings. I'm not wrapping it in a project helper because a direct, well-known API is clearer than another layer.

The same swap has to happen everywhere `a_2` is used. That includes the Java view models, BaseBluetoothActivity, JacksonRequest and WelcomeActivity. BaseApplication's debugTree field and the injector that sets it also need to become `Timber.Tree`, and the planting call becomes `Timber.plant`, or nothing would reach the tree. The format-string call in WelcomeActivity keeps working with `Timber.d`. A test can plant a recording tree, drive onResume, and check that the exact message arrives at debug level.